AppContext uses a boolean called locationReady to record whether a user is logged in, but nothing about it relates to location. Readers of the login checks, the record posting and the tests misread what it gates. The flag should be named for what it means, with unchanged behaviour.

LoginHelper.setUserInfo sets locationReady to true, and cancelLogin clears it together with userInfo. Every guard that opens LoginActivity or adds memberId to a request reads that flag: isLogin, postTypeRecord, postBrowseRecord, the city and phone submissions, the share record and the shop follow. The name suggests a GPS or location state, so anyone reading those guards has to find where it is set before they can trust them. I want to rename the field on AppContext to loggedIn rather than add a second flag or wrap it in an accessor. A second flag could drift out of sync with the old one. Plain field access matches how callers already read userInfo.

Every reader and writer has to move together, or the build breaks. The comments that mention the old name, such as "location is ready", need updating too. The tests in RulesTest, AccountTest and HomeTest should assert on loggedIn with the same expectations as before. Logged out must stay false when a phone login has no data or QQ has forgotten the login. A restored login should set it true with member id 7.